The request-line parsing in HttpConnection rejects malformed requests by passing the bare number 400 to sendError in about ten separate places. The malformed cases include a wrong token count, a non-HTTP version, a bad absolute URI, a foreign host, a bad or mismatched port, an unparseable version number, and a missing host requirement. Readers have to know that 400 means "Bad Request", and the code drifts from the named status codes that the servlet API already provides. I want these rejections to use the standard servlet constant so the intent is obvious. Behaviour must not change.

Right now HttpConnection's request loop validates the request line and the URI step by step. Whenever a check fails, it calls httpResponse.sendError(400) and breaks out. The literal appears when the tokenizer does not yield exactly three tokens and when the version does not start with "http/". It also appears for absolute URIs that lack a ':' or a "//", for a missing path or port separator, and for a host that does not match the local host. A port that fails to parse or differs from getServerPort() gets it too, as does a NumberFormatException while reading the major and minor version. The last case is the check near the end that fires for HTTP/1.1-or-later requests. All of these mean "Bad Request", but the code says it only through a magic number, sometimes with a "// send bad request" comment beside it.

The need is readability and consistency, not a bug fix. The response side is being moved onto the HttpServletResponse constants in the same effort. HttpResponse implements that interface, so its switch over error codes and its Date-header condition can refer to SC_BAD_REQUEST, SC_INTERNAL_SERVER_ERROR and the rest unqualified. HttpConnection does not implement the interface, so it has to import javax.servlet.http.HttpServletResponse and qualify the constant as HttpServletResponse.SC_BAD_REQUEST. That import sits naturally next to the existing javax.servlet.http imports for Cookie, HttpSession and HttpUtils.

I could declare a local constant in HttpConnection, or funnel the rejections through a small helper such as badRequest() that sends the error. A helper would shorten each site, but every site is followed by a break that has to stay in the loop body. A helper would hide only half of each pair and would make the exits harder to read. A private constant would duplicate something the servlet API already defines and that HttpResponse now relies on. Using the API constant directly keeps both classes speaking the same vocabulary, and its value equals the literal it replaces, so every call is unchanged at runtime.

There are a few edge cases to keep in mind. Because SC_BAD_REQUEST is a compile-time constant from an interface, it is inlined, so no class-loading or ordering concerns are introduced. HttpResponse's sendError switch now matches on SC_BAD_REQUEST and still produces "Bad Request", so the message and status line for these rejections stay as before. I should replace only the literal 400 and leave every condition and break untouched. That includes the host comparison against InetAddress.getLocalHost() and the port comparison against getServerPort(). The version-check condition also stays exactly as it is, even though it reads oddly.

Nothing else in HttpConnection needs to move for this. It is probably still worth searching the class and its neighbours for other bare status numbers, such as 404 or 500, that should get the same treatment. Those are outside what I am touching here, so I will just note them for a look.

For tests, the useful thing is to pin down that behaviour is identical. A request line with two tokens, a version like "FTP/1.0", and an absolute URI pointing at a different port should each produce a 400 status line with "Bad Request". A well-formed GET should still get a 200. Those checks would catch any accidental change to a branch while editing these sites.